In the chat list, tapping a conversation whose peer the open list hasn't looked up yet starts a lookup before the chat opens. If the user leaves the list before that lookup answers, the answer still acts: a chat screen can pop up on its own, or a "获取失败" toast appears, even though the list is gone. Once the list is gone, a pending lookup should do nothing: no chat opens and no failure toast shows. A test should hold this in place.

Tapping a row in the list fragment of ChatListActivity probably fetches the peer's profile asynchronously when it isn't cached, then starts the chat activity or shows "获取失败" on error. Nothing seems to tie that request to the fragment's life. When the fragment is removed mid-request, the callback still runs. Either it starts an activity from a detached fragment or context, or it fails because the fragment has no host and falls into the error path that shows the toast. Both show up to the user after they have already moved on.

I'd rather tie the request to the fragment than guard each callback with an isAdded check. Keeping the lookup's subscription and disposing it when the view is destroyed cancels both the success path and the error path at once, so a late answer can neither navigate nor toast. A bare isAdded guard in the success branch would still let the error branch fire, or the reverse. Either way the cancellation must not count as a failure. Other screens in the app probably start similar lookups from taps and may need the same treatment, but that still needs a look.

The test signs in two parents and opens the list for one of them. A message from the other peer arrives, so the row belongs to a peer the list hasn't looked up. The test taps that row and removes the fragment right away with commitNow, then waits about a second for the answer to land. It then asserts two things. The application has no next started activity, and the latest toast is not "获取失败". Checking both pins down that the late answer is fully dropped, not just one branch of it.